The virtual home feed shows wrong or stale rows when the list changes while a request or background update is in flight. Saving a post can update a different post if the user taps another one before the response arrives. Following or unfollowing re-reads the post by position, which may now point elsewhere or past the end of the list. Follow-state updates can be applied against a list that changed under them. A refreshed post isn't kept in the backing list. A denied camera permission is forgotten if record-audio is granted. Each action should affect the intended post, and any denied permission should count.

Several callbacks in this fragment read mutable shared state at the moment a response arrives, not at the moment the request was made. In savePost, the success handler increments the save count on whatever currentPost holds then. In followUser and unfollowUser, the handler does currentPost = postList.get(position). If the user taps another post in between, or the list is refreshed, reordered or shortened, the wrong post is updated or the lookup goes out of bounds. The fix I want is to capture currentPost into a final local when the request starts and use that in the callback. In the follow case that makes the position lookup unnecessary.

The follow-state updates run on a thread pool. The worker iterates postList directly, snapshots id and follow flag into oldList, flips flags for every post by the same author, builds a DiffResult against postList, and posts it as message 5. The handler then dispatches it on the main thread. Two things can go wrong. First, postList may be structurally modified on the main thread while the worker iterates it. Second, even if iteration survives, by the time the result is dispatched the adapter's list may no longer match the list the diff was computed on, and the update positions are then wrong. I'll take a shallow copy of postList on the calling thread before submitting the task, iterate and diff that copy, and send both the DiffResult and the copy in the message. The elements are shared, so flag changes still reach the real posts. In the handler, if postList still equals the copy, the diff is dispatched. Otherwise I fall back to notifyDataSetChanged, which is always consistent.

I considered locking postList or cancelling pending diffs, but the handler check is simpler and never leaves the adapter wrong. Its cost is only a full rebind in the rare race. The equality check relies on List.equals, so it uses VirtualHomePostInfo.equals. If that isn't overridden, identity comparison still works because the copy holds the same references. If it is overridden on id, replacing a post with a same-id object would pass. I still need to check which applies, though either way flag-only mutations do not break equality, which is what I want.

Where a refreshed post arrives for a non-current row and isChange is true, the row is rebound with the new post but postList keeps the old object. Later diffs and lookups then work from stale data. I'll also write the new post into postList at pos before notifying. That structural change will correctly make any pending diff fall back to a full refresh.

The permission handler assigns audioReOpen = !isOpen for both CAMERA and RECORD_AUDIO, so whichever comes later in the array wins. A denied camera followed by granted audio clears the flag. I'll OR the result in instead, so any denial sets it and a later grant cannot clear it. This only works if audioReOpen starts false before the loop, which I need to confirm.

Tests should cover these cases. Save one post, switch currentPost before the callback fires, and the first post should get the flag and incremented count. Follow with the list replaced before success, and the originally tapped author's posts should change with no out-of-bounds error. Post a diff message after postList has been modified, and notifyDataSetChanged should be used instead of dispatchUpdatesTo. Camera denied with audio granted, in either order, should leave audioReOpen true.